In tests where each case starts a fresh Koin container, the play-history helper keeps using the DAO from the first container it saw. Later tests then read and prune a stale database. Each call should use the DAO of the current container.

RecentlyPlayedOps is a Kotlin object, so it is a singleton for the life of the JVM. Its dao property is declared with `by inject()`, which is a lazy delegate. The first access resolves RecentlyPlayedDao from whichever Koin container exists at that moment, and the result is cached for good. When a test run stops Koin and starts it again, for example per test under Robolectric, the object still holds the DAO, and probably its Room database, from the first container. Methods like getLastPlayedEntity then query the wrong instance.

I could reset the object by hand from the tests, but a getter that calls `get()` on every access is simpler and fixes the cause. The lookup cost is small for these occasional calls. Outside tests there is only one container, so behaviour there stays the same. PlaybackStateOps has the same pattern and needs the same treatment. A test should run two cases with separate Koin containers and check that the second one reads its own DAO.